When the base price lookup for a product fails, an end-of-promotion price label still gets printed, and its base price fields read "null". Such a label is wrong and misleading on the shelf. For end-promotion labels, the lookup failure should stop the label with a clear error instead. Other label types should keep today's behaviour.

Right now the constructor of PriceLabelData fetches the product record for `dateTill` through the device's `getRecordFor`. It fills `basePrice3` and `basePrice4` from the `baseprice3` and `baseprice4` fields. Any exception in that block is caught, its stack trace printed, and construction goes on. The base price strings stay null, and an end label then shows null for them. For an end-of-promotion label the base price is the whole point, so printing one without it is worse than printing nothing.

I'll keep the catch but branch on `labelType`. For `LabelType.END_PROMOTION_LABEL` I'll rethrow as a `ProductQueryException` with a Polish user-facing message, wrapping the original cause so it isn't lost. Other label types still just print the stack trace. I'm not removing the catch entirely, because other labels probably don't need these fields and would stop printing for no reason. I still need to check that callers of this constructor handle `ProductQueryException` sensibly, for example by showing the message. I also need to update the comment above the block to match the new behaviour. A test should confirm two things when the record lookup throws: an end label fails with that exception and its cause, and a non-end label is still built with null base prices.